When a transfer state is saved to a bundle and later restored, its extra state string is lost. The other fields, such as instant, cancellable, entire-balance and funding instrument type, survive. After a save and restore, the extra state should come back exactly as it was, so restored transfers behave the same as before.

The two static helpers in TransferState copy each field through a Bundle. The restore path reads booleans with applyValue and funding instrument type with setValue on bundle.getString. The save path writes them with putBoolean and putString. The extraState field is missing from both directions, so any value it holds is dropped when the object is rebuilt. I'll add it next to fundingInstrumentType in both methods, with the same "extraState" key, putString on save and getString plus setValue on restore. It is a string holder like fundingInstrumentType, so I follow that pattern rather than the boolean applyValue one. One edge case is a bundle written before this key existed. There getString probably returns null, and setValue(null) should be checked against how extraState treats null. A round-trip test should set extraState, save, restore, and assert it matches, and also cover a null or absent value.